Unregistering from Azure push notifications does not work. When the app unregisters, the hub registration made during registration is not the one acted on, and the failure is only reported to analytics. Also, because the device keeps its remembered registration, a later registration with an unchanged FCM token is skipped, so the device never gets notifications again. Unregistering should remove the registration made earlier, and a registration after it should register the device with the hub again.

In `register`, both the first-registration branch and the token-refresh branch declare a local `NotificationHub hub`, which shadows the `hub` field. So the field that `unRegister` calls `unregister()` on is never set by `register`. It is probably null, in which case the call throws, the catch block sends the exception to analytics, and nothing is unregistered. Separately, `unRegister` leaves "registrationID" in the shared preferences. The next `register` then goes down the cached path, and if the FCM token equals the stored previous token it does not call `hub.register` at all.

I'll build the hub once at the top of the try block and assign it to the field, then drop the two local declarations so both branches use it. Creating the hub on every call, even when no re-registration is needed, is a cheap object construction and means the field is always current. In `unRegister` I'll remove "registrationID" only after `hub.unregister()` returns. If unregister throws, the cached id stays, which matches the fact that the hub registration probably still exists. `unRegister` has no context of its own, so I'll take the preferences from `JewelFieApp.getAppContext()`. I still need to confirm that `prefs` in `register` is the default shared preferences, so that both methods read and write the same store.

Removing only "registrationID" is enough, because a null id sends `register` into the first-registration branch no matter what token is stored. Calling `unRegister` before any `register` still leaves the field unset, and that exception still goes to analytics. A test should check that `unRegister` acts on the hub created in `register`, that the registration id is gone afterwards, and that a following `register` with the same token calls `hub.register` again.